The playback listener that the VAST video view uses to talk to its layout has callback names that say something other than what the callbacks do. The callback that picks between playing and pausing is named as if playback had finished. The one that shows the loading spinner is named as a full-screen request. Close, skip and the overlay show and hide callbacks are also misnamed, and one flag parameter has a meaningless name. The log lines already use the accurate names. Each callback, its callers and the comments should use names that match what it does, with behaviour left unchanged.

Today the listener interface in VastView declares onFullScreenRequest, onStop, onReady, onPlaybackFinished, onStateReset and onNextVideo. The implementation in the layout logs different names for them. onNextVideo logs "[VideoLayout] onCloseWindow()". onStateReset logs "onShowOverlay()" and onReady logs "onHideOverlay()". onPlaybackFinished logs "onResumeVideo : bForceStart", onStop logs "onSkip()", and onFullScreenRequest logs "onShowProgressbar". One comment even begins with "Despite its name" to explain that onPlaybackFinished decides between play and pause. Anyone who reads a caller, such as the controller's play button calling onPlaybackFinished(true) to resume, is misled until they open the implementation.

The cause is simply that the interface names differ from the behaviour. The log tags and the handler comments show what the behaviour is. onFullScreenRequest takes a boolean named isChanged3, which decides whether message 21 carries arg1 100. VastView.requestFullScreen(useSystemOverlay) only forwards to that callback and requests focus, so its name is wrong too. Going by the logs, I rename the callbacks to onCloseWindow, onShowOverlay, onHideOverlay, onResumeVideo, onSkip and onShowProgressbar. I rename requestFullScreen to showProgressbar, and the boolean becomes showLoadingText. In the interface I also name the resume parameter forceStart and the onError parameter desc.

I could keep the old methods and add correctly named ones that delegate to them, or just add comments. Both approaches keep two vocabularies alive, and the comment approach is what already exists and already fails. A plain rename across the interface, the layout's implementation and every caller keeps one path. It also lets the compiler find every use I need to update. The interface is internal to the video component, so I don't expect outside implementers. I still need to check for any other class that implements this listener.

Behaviour must stay exactly the same. The mode-18 progress path still shows or hides the overlay based on bannerDelay and the 500 ms threshold. A load failure with arg2 of 0 still closes for formats other than 16 and 18 and shows the video for those two. The back key still closes for format 17 in mode 1001 and skips otherwise. loadContent still skips when url is empty. VastView still reports a paused resume instead of onStart after a pending re-create, and it still skips the hide-overlay call when adFormat is 18. I leave every condition alone. The close callback's parameter names still differ between the interface (err, retry) and the layout (bMoveToNext, bErrorNextVideo). That mismatch needs a separate look rather than being changed in passing here.

Besides VastView and the layout, VastControllerLayout's close button and play button need updating, and so does VastPausedLayout's resume click. I also need to update the comments that mention the old names. Those are the javadoc on loadContent, the back-key comment in checkMode, the load-failure comment in the handler, the onPause comment about the paused flag, the showVideo comment about choosing play or pause, the play button comment in VastControllerLayout, and the comments in VastView's prepared handler. The "Despite its name" wording is dropped because it no longer applies.

Because this is meant to be a pure rename, a test should pin down that each entry point still reaches the same behaviour through a recording listener. The play button should call the resume callback with true when not playing. The close button should call skip. Back key in mode 1001 with format 17 should call close with (true, false), and otherwise skip. An empty url in loadContent should call skip and return false. The progress callback should post message 21 with arg1 100 only when its flag is true. A prepared event after a pending re-create should call resume with false, not onStart.